The edit-and-republish job test is flaky. After posting an edit or a republish, it checks the backend ad immediately, and the backend may not have the new title or "active" status yet. The checks should wait for the saved state, so the test stops failing by chance.

Today the test runs PostingJobTest.post(edit) and then asserts straight away that ad("500003") has the new title. After placeAndPost(republish) it does the same for ad("500005"), expecting status "active". Posting probably finishes asynchronously, through background work or network calls, so the backend record can still be old when the assertion runs. Whether it passes then depends on timing. The other job tests show the same pattern: visible texts, map markers and config checks are read once, too early.

I'll wrap each check in AppStart.await with a predicate that re-reads ad(...) on every try, so it sees fresh data each time. I switch to assertTrue and pass ad(...).toString() as the message, so a real failure still shows the stored ad. A one-time snapshot would only repeat the race, which is why the predicate must call ad(...) itself. The test should still fail if the title or status never arrives, because await probably returns false once it times out.